An own address currently cannot be used, because every accessor and even the constructor throw "TODO". Building a chan or a fresh address, sending or broadcasting from it, and handing out its public cipher key all fail. It should keep its address string and both private keys, and it should provide the matching public signing and cipher keys.

Right now BMAddress is only stubs: the constructor and all five getters throw UnsupportedOperationException. Packet building already relies on this class. createMessage reads from.getPrivateSigningKey(), and createBroadcast reads from.getAddress(). Tests also call chan.getPublicCipherKey() and to.getPublicCipherKey() to encrypt, and they compare got.pub_key against the sender's public cipher key. So the object has to hold the address and the two private keys, and it has to return public keys that match what the crypto layer produces.

I'll store the three constructor values in final fields and return them as they are. The two public keys I'll derive on demand through BMCrypt.publicKey rather than cache them, because BMPacket already calls the same helper, and that keeps the format the same everywhere. The cost is recomputing the EC point on each call, which is acceptable for now. I won't copy the arrays defensively; callers get the stored arrays. A test should check that encrypting to getPublicCipherKey() decrypts with getPrivateCipherKey() and fails with getPrivateSigningKey().